Across the UI code, view-binding fields and the app component are wrapped in explicit casts to types they already have. Examples are TextView, RecyclerView, ProgressBar and AppComponent, along with a `v!!` on a non-null value. This noise hides intent and triggers compiler warnings. The calls should be written plainly, with behaviour unchanged.

In InstructionFragment, `showIndicator` casts `binding.textViewInstructionIndicator` to TextView before calling `setText`. The missing-view fallback builds its message with `v!!.getResources()`. The binding field is probably already typed as a TextView, so the cast is a no-op the compiler flags as redundant. The `!!` on `v` is also redundant if `v` is non-null at that point. I'll call `setText` on the field directly, and write `v.resources.getResourceName(id)` using the Kotlin property form. The thrown NullPointerException and its message prefix stay exactly the same.

The same pattern appears in HomeFragment, ModFragment and ModViewHolder. SplashFragment and ModFragment also have `as AppComponent` casts, and once those go, the `di.AppComponent` imports become unused and should be dropped too. Nothing should change at runtime. A build without redundant-cast warnings, plus a check that the indicator text still shows, is enough to confirm it.